BookInfoDao has no column handles. Callers who want to filter or sort BookInfo rows, for example by NDSID or Title through greenDAO's query builder, have nothing to reference. They need typed handles for each BookInfo column, the same kind the other DAOs in the project are getting.

Right now BookInfoDao extends AbstractDao with a String key and declares TABLENAME and the constructor, but no Properties class. Nothing exposes the columns as greenDAO Property objects, so query code cannot name them. The sibling DAOs, such as LibDocumentSeriesDao and LibDocumentInfoDao, are gaining a nested Properties class, and I'll follow the same shape here. BookInfo has the same five columns as LibDocumentSeries: NDSID, Language, Title, ViewTitle and DocumentCount.

Each Property's ordinal has to equal that column's position in createTable, and also the cursor offsets in readEntity. That probably means 0 through 4 in the order listed, and I still need to confirm it against this DAO's own createTable, bindValues and readEntity. Only NDSID gets the primary-key flag, which matches the String key type. DocumentCount uses Integer.class rather than the primitive int, because it may be null. For the property names I'll use the column names directly. That avoids the stray trailing space that appears in "viewTitle " in LibDocumentSeriesDao, but it needs a check against BookInfo's actual field names. A test should build a query on BookInfoDao.Properties.NDSID and Title and confirm the generated SQL names the right columns.